The offers list in the monetization screen crashes or misbehaves when the remote config leaves out the survey or offerwall title or subtitle text colors, because a missing value gets parsed as a color. Those config colors should be applied only when they are present. Separately, integrators need to override the option card background, with a separate color for survey and offerwall items, and the option text color, using values already handed to the adapter. When an override is null or empty, the config-driven look should stay as it is.

Right now the bind code in AllOffersAdapter picks the title and subtitle colors from Monetization.monetizationConfig. It uses titleTextColorSurvey and subtitleTextColorSurvey when data.isSurvey, and the offerwall pair otherwise. It passes each value straight into Color.parseColor. The config is nullable and so are the fields. A missing config or a missing color therefore reaches parseColor as null and throws. I plan to wrap each lookup in a safe-call let, so the text color is set only when a value exists. When the value is missing, the view keeps its default or its previous color. The icon choice per branch does not change.

After that, the background tint is still set from data.primaryColor, and I leave that line alone. Then I apply the adapter-level overrides. I pick hexColorSurveyOptionBackground or hexColorOfferwallOptionBackground depending on isSurvey. If the chosen value is not null or empty, it replaces the tint on backgroundConstraintLayout. If hexColorOptionText is non-empty, it sets both title and desc to one parsed color. I apply these after the defaults, rather than merging them into the config branches, so there is one clear rule: an override wins when present, and otherwise the earlier colors stay. I use isNullOrEmpty because an empty string would also crash parseColor. A malformed hex string will still throw. I am not validating the format here.

Tests should cover four cases. A null config, or null color fields, must bind without crashing. A survey item and an offerwall item must each get their own background override. The text override must win over the config colors. Empty-string overrides must leave the primaryColor tint and the config text colors in place. I still need to check how these adapter properties get their values from the callers.